The view binding classes and at least one fragment look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the module does not compile. Every view ID lookup needs to point at the standard nested class so the build works again.

Each `bind` method sets `id` from a constant, calls `ViewBindings.findChildViewById`, and, in all but `ItemPdfMerge2Binding`, breaks out of the `missingId` block when the view is null. It then reports the resource name of that id. `BaseFragment` does the same when it calls `window.findViewById` for `loading`. All of these read from `R.ViewIds`. The generated R class puts view IDs in `R.id`, so `R.ViewIds` is probably an unresolved symbol. Nothing else in these methods seems wrong.

I could add a `ViewIds` alias that forwards to `R.id`. That would keep an odd name alive and clash with how generated binding code is normally written, so I'll rename each reference in place instead. The field names such as `dialog_share_cancel` and `item_qncadmajia_list_text` stay exactly as written. Those names should still be checked against the layout XML, because a typo would now surface as a compile error rather than being hidden. I also still need to search the rest of the project for remaining `R.ViewIds` uses. A clean build is the real test. A binding test that inflates each layout and calls `bind` would confirm that no lookup throws for a missing id.